Occluded-triangle removal in the triangle container drops any triangle that merely crosses a triangle of another group. Layers that cut through each other lose whole triangles along the crossing, and results such as a horizontal section through computed layers come out wrong. Only triangles lying in the same plane as an overlapping triangle of another group should be dropped. Crossing triangles should stay so they can later be split along the crossing line.

Today removeOccludedTriangles compares each triangle against the triangles of other groups with GeometryUtil.trianglesIntersect. It marks the triangle invisible on any intersection, so a triangle that only pierces another one is thrown away like a truly hidden one. The docs say the earlier of two intersecting triangles goes. For crossing surfaces that leaves holes along the crossing instead of a clean cut. I want to keep that same loop and its order-dependent rule, but drop a triangle only when it is coplanar with the other one and overlaps it. GeometryUtil.intersectTriangles already reports coplanarity through an out-array and gives the intersection segment through isect1 and isect2. So I call it and also require coplanar[0]. That is cheaper than writing a separate coplanarity test. I keep the three arrays as final fields so they are not allocated for every pair, though that makes the method not reentrant.

The Javadoc needs rewriting to match. The modelling test that asserted fewer triangles are left afterwards is probably too strict now, because crossing triangles survive; it should only require that some triangles remain. A new test should compute all layers, take a horizontal section at 50, and pin its bounding box: minZ at 50 and x/y extents of 1160 to 1180 and 2160 to 2180.